The approval detail screens for overtime, outside attendance, face enrollment and leave requests compare and assign approval opinions and statuses using bare integers. These are 0 for approving, 128 for agree, 256 for disagree, 3 for rollback and 4 for revoke, plus a status of 1 for "not yet approved". The numbers carry no meaning to a reader and are easy to mistype. The same codes are repeated across several activities, so they can drift apart. The codes should be referred to by name everywhere they are used, with identical behaviour, so the approval logic is readable and consistent.

In the overtime request detail activity, the agree and disagree buttons set mApprovalOpinion to 128 and 256 before calling ApprovalComment(). When the viewer is not the requester, the agree and disagree buttons are hidden whenever mRecord.mApprovalStatus is not 1. The step list picks a status string by comparing step.mApprovalOpinion against 0, 128, 256 and 3. After a successful revoke, id_approval.mOpinion is set to 4. The outside attendance, face enrollment and leave detail activities repeat these same literals. Nothing is broken today, but the meaning of each number lives only in the string resources it maps to and in one Chinese comment in the face enrollment screen.

I will use named constants in model classes next to ApprovalStep. ApprovalOpinion gets APPROVALING, AGREE, DISAGREE, ROLLBACK and REVOKE, and ApprovalStatus gets NOAPPROVE. The fields mApprovalOpinion, mOpinion and mApprovalStatus are probably plain ints, and the if/else chains compare with ==. So int constants drop in without touching the JSON parsing, the ID_Approval model or the server protocol. A Java enum would be stricter, but it would force conversions at every parse and send point. I want this change to be a pure rename of literals.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces exactly: APPROVALING 0, AGREE 128, DISAGREE 256, ROLLBACK 3, REVOKE 4 and NOAPPROVE 1. If any of them differs, buttons stay visible on already-decided requests, or steps show the wrong label or none at all. The chains have no else branch, so an unknown value leaves the status text as the layout default. That does not change here. The same substitution has to go into all four detail activities, together with the imports. Other screens such as the request lists probably use these literals too and still need a look.

A test should check that each constant holds the literal it replaces. It should also render a step list with one step per opinion value and confirm the expected string for each. Finally, it should confirm that agree and disagree are hidden for any status other than NOAPPROVE and shown for NOAPPROVE, and that the opinion stored after a revoke still reaches the server as 4.